The guild battle "change position" list dialog centres itself with hard-coded screen numbers (800 wide, 240 as half height). Across the guild screens, layouts assume a fixed 800x480 screen. The dialog should centre from the game's shared screen dimensions so it stays correct if those change.

In ChangePosListView the panel is 582 by 407, and it centres that rectangle by computing rectX from a literal 800 and rectY from a literal 240 minus half the height. The result goes to btnLayout.setDrawRect. The numbers are right for an 800x480 screen. They are wrong the moment the screen size is defined anywhere other than these literals, and the same literals are repeated across many guild views.

I'll replace them with the common screen constants, SCREEN_W for the width and HALF_SH for half the height. I'll check that HALF_SH is exactly SCREEN_H / 2 so the vertical centre does not drift by a pixel. The panel size stays fixed. The same swap applies in the other guild controls that size full-screen layouts to 800x480.

A quick check: at 800x480 the dialog position must come out identical to before, at x 109 and y 37.